The track-info error handling is misleading. The failure callback and the activity's remembered failure are named as if they held an HTML page, but they actually hold the stream location that failed. The error codes are also bare negative numbers. I want the names and codes to say what they mean, with behaviour left exactly as it is.

Today `onError(String html, int errcode)` always posts `TrackInfoFailureTask`. For codes -3 and -1 it also falls through a case without a break and stores its first argument in `owner.lastErrorHtml`. Codes -2, 0 and anything else return without storing. Elsewhere, `isNewErrorHtml` compares that field with `item.uri` or `track2.uri`, and only the `track2.uri` result decides whether a live stream is queried again. So the stored value is really a URL, and calling it HTML invites misuse. I am renaming the parameter and the field to `failedUrl` and `lastFailedUrl`, and the helper to `isNotLastFailedUrl`. I am also replacing the literals with named constants on `RemoteMetadataTask`. Those constants must match the values the task really passes back, which still needs a check.

The fall-through stays as it is, and `case 0` and `default` keep returning without storing. I am keeping the key `BUNDLE_KEY_LAST_ERROR_HTML` unchanged so saved instance state still restores. All uses of the field in the activity, including its comments, need updating. A test should pin down three things. The two "keep" codes record the URL. Connection errors and 0 leave the stored URL alone. A live stream whose URI equals the stored URL opens the dialog without a new query.